The loading indicator's toggle API is changing to a plain property. The project and store filter popups still switch the spinner through the old setter call, so they must follow. Otherwise the build breaks or the two APIs drift apart. Spinner behaviour during paging must stay exactly as it is.

Right now `loadData` calls `loading.setLoading(true)` at the start when `showLoading` is set. It calls `setLoading(false)` in two places: in the `CoroutineExceptionHandler` on failure, and after `pageNo++` on success. The loading component is probably becoming a Kotlin class that exposes `loading` as a mutable property. From Kotlin code, a Kotlin property's setter cannot be called as `setLoading(...)`, so these calls stop compiling. I could keep an explicit `setLoading` function on the component as a bridge. But it would likely clash with the JVM setter the property generates, and it would leave two ways to do one thing. So I switch each call site to plain assignment instead.

Behaviour must not change. With `showLoading` false, the spinner is never turned on, but it is still set false at the end, as before. On failure, `pageNo` stays put. `StoreFilterPopupWindow` gets the same edit, and any other callers of `setLoading` still need a look. A test should check three things: the spinner shows only when asked, it hides on both success and failure, and a failed load leaves `pageNo` unchanged.